The payment fragment keeps its host activity in a public field named activity2. The name says nothing about what the field holds, and the "2" suggests there is a second activity somewhere, which there isn't. The fragment itself uses this field, and so do the key navigation listener, the change-package error callback and the payment option adapter. Please give the field a name that says it is the fragment's host activity, and update every reader. Behaviour must not change. The fragment's comments that mention the field should use the new name too, so readers aren't confused.

Today PaymentFragment declares a public FragmentActivity field, activity2, and sets it in onAttach from getActivity(). The comment there says this is because the other callbacks use the field and assume it is already set. Nearly everything else in the fragment goes through this field, though the placeholder drawable comes from the fragment's own getResources(). That covers the toasts in showPaymentResult and the resend branch of onClick, the cast to FragmentHelperActivity when it shows the PAYMENT_SUCCESS_FAILURE screen, the OttSdkUtils calls for the payment manager, the media manager and absolute image URLs, Glide.with, the LinearLayoutManager for the options list, AppPreferences, and the getResources() lookups for the resend link text and colours.

The only problem is the name. The "2" hints at a second activity reference that doesn't exist, and nothing tells a reader that this is the activity hosting the fragment. The field is public and read directly from other classes, so a vague name spreads. I'm renaming it to hostActivity, which says exactly what it holds.

I considered dropping the field and calling getActivity() wherever it's needed, since that's all onAttach does. I'm not doing that here. ChangePackageErrorCallback reads the field after checking isAdded() and then bails out if it is null, so it treats the cached reference as something that may be null. Switching to getActivity() at every site could change timing and null behaviour across several classes, and that is outside a rename. I also considered making the field private with a getter. That would mean touching the same call sites anyway and would add API surface for no gain now. A plain rename keeps the same type, the same visibility and the same assignment point in onAttach, so behaviour stays the same.

Since the field is public, the other readers must change in the same step or the build breaks. These are KeyNavigationListener, which compares the resend button's text against the resend_payment_link string; ChangePackageErrorCallback, which copies the field into its local appContext; and PaymentOptionAdapter, which uses it in LayoutInflater.from and in both Glide.with branches for the QR and secure-link images. I'll also update the onAttach comment so it names hostActivity. Reflection, layout bindings or ProGuard rules that mention the field by string would not show up as compile errors, so I should probably search the project for "activity2" as text. The comment in the resend branch about button_link_continue restoring text, colour and focus doesn't name the field, so it stays as is.

As for edge cases, the rename changes nothing in lifecycle handling. The field is still assigned only in onAttach(Activity), a callback that is deprecated on newer APIs. Any code that runs before attach or after detach sees the same value it saw before. The cast in showPaymentResult still assumes the host is a FragmentHelperActivity. I'm keeping all of that exactly as it is.

There's no new logic to test. The real check is that the project compiles with no remaining references to the old name. A light regression pass is still worth doing. After attach the fragment should expose a non-null hostActivity. The resend flow should still show the request-limit toast and restore the link text and white colour. The key listener should still consume Up unless the button reads the resend-payment-link text. The error callback should still return early when the fragment isn't added or the host is null.